Several test classes that extend AppTest each build the app's REST repository themselves by chaining the RestModule providers in the same way. These are copies that can drift apart. The tests should share one way of getting the repository, built the way RestModule builds it.

Right now CommentsJobsTest has a private repository(), LibraryJobsTest has a private repo(), and HomeJobsTest, SeriesReaderTest, AppJobsTest and PlazaJobsTest chain RestModule.provideGson, provideRetrofit, provideService, provideRemoteDataSource and provideRepository inline, sometimes several times in one class. All of these test classes already extend AppTest. That makes AppTest the natural home for one public repository() that uses the Robolectric application from RuntimeEnvironment. I prefer a plain function over a cached property, because it keeps each call building a fresh repository exactly as the inline code does today.

I fully qualify the RestModule and RuntimeEnvironment references so the base class's imports stay unchanged. The subclasses then drop their private helpers and inline chains and call repository(). LibraryJobsTest renames its repo() calls. CommentsJobsTest's private repository() has to go, because it would clash with the inherited one. Their RestModule imports may become unused and are worth a look. The existing sign-in and sign-up tests cover this. They should still log in and sign up through the shared repository.